The video download code in VideoController reads as if it were copied from vehicle-handling code. The page of results is called "vehicles", each entry "vehicle", and the filtered list "validImages", even though these are videos and the filter keeps only entries that have a thumbnail. This misleads anyone maintaining the paging and saving logic. The thumbnail file name is also assembled in a roundabout way. I want the names to say what the data really is, with behaviour unchanged. Saved files and tracker records must stay exactly the same.

Today, when a page of video content comes back, the controller takes content.getData() into a list named vehicles. For each entry it checks that getThumbImage() is non-null and non-blank. If so, it Base64-decodes the thumbnail and saves it through ImageManager.saveImage under ImageTypes.VIDEOS. It then swaps the base64 payload for the returned file name, adds the entry to validImages, and records a COMPLETED image tracker row. After the loop, VideoDAO.saveVideoList gets validImages, and the download tracker stores the skip count and version as IN_PROGRESS. The logic is fine, but the names are wrong. "vehicles" and "vehicle" describe another domain, and "validImages" hides the real rule, which is that entries without a thumbnail are dropped.

I will rename these to videoList, videoData and videosWithThumbnail. I prefer the last over something like "validVideos" because it matches the existing comment saying that entries without a thumbnail are never added and never saved. I will also build the file name by concatenating getVideoId() with ".jpg" instead of using a StringBuilder around String.valueOf. For videoId 42 both forms give "42.jpg", as the comment states. If getVideoId() returns null, both also give "null.jpg", so nothing changes there. The null/empty check on the page, the isPageSaved flag that ends paging, and the DAO and tracker calls all stay as they are.

This is a local rename, so no other code needs to change. The only risk is missing an occurrence, and a leftover name would fail to compile. A test should feed a page that mixes entries with and without thumbnails. It should assert that only the thumbnail-bearing ones reach saveVideoList, each with its thumbImage set to the videoId followed by ".jpg". It should also check that the tracker still gets the server's skip count and version.